Several things between the SDK and Unity go wrong today. The init result's "monitor_extend" repeats the type 1 device info instead of the type 5 info. When the device info cannot be parsed, no usable init result reaches Unity. When the SDK reports an error on login or logout, Unity hears nothing and waits forever. Product prices whose micros amount exceeds the int range break the price conversion, for example a yen price of 3,000. Unity should always get an answer, and the answer should carry the right device info and correct prices.

Right now GetDevicesInfo only asks the SDK when devicesInfo is null. After the first successful parse it returns that object for any type. The init message calls it with "1" for "extend" and then "5" for "monitor_extend", so both fields get the type 1 JSON. The comment above those calls even says so. Also, if the string from executeSDKFuncSync cannot be parsed, the method returns null. Calling toString() on that null throws a NullPointerException. The only catch nearby is for JSONException, so the onInitResult message is probably never sent.

I'll keep a single cached slot but remember which type it belongs to, in a new field. A call with a different type asks the SDK again. A per-type map would also work, but init only alternates between two types once, so one slot plus its type is enough. One case needs care. If a call for a new type fails to parse, the old object from the other type must not stay in the cache and be handed back as if it were the new type. So the catch also sets devicesInfo to null. The next call then asks again, as it already does today. At the call sites I'll use String.valueOf, so a missing result becomes the text "null" instead of an exception, and the init message still goes out.

For login and logout, the onError callbacks are empty, so Unity never learns the request failed. I'll send onLoginResult and onLogoutResult with {"status":"fail"}. Whatever the Unity side does with a "fail" status still needs a look. In the product info handler, price_amount_micros is read with getInt into an int. A value like 3000000000 does not fit in an int. I'll read it with getLong into a long. Dividing by 10000 then gives 300000.

Tests should pin down several things. "monitor_extend" should hold the type 5 content, which has "encode" set to "1" and no "osVer". "extend" should still have "androidId". With the DeviceAccessPlugin removed from the registry, init should still report success with "extend" equal to "null". A failed login should deliver the fail JSON to onLoginResult. A JPY product with micros of 3000000000 should come out with price 300000.